After startAnimation() has played the fly-in on the move view, any later layout pass, such as the parent placing the view one row lower, replays the whole fly-in. The animation should run once per request and then leave the view at rest.

Right now playMoveAnimation() runs on every layout. It builds mAnimatorSet only on the first call, from the parent's size and position at that moment, and then calls mAnimatorSet.start() whenever startRequested is true. Nothing ever clears that flag. So once startAnimation() has been called, every relayout restarts the set, and the view jumps back to its starting alpha and translation. startAnimation() also calls mAnimatorSet.start() directly when the set already exists, which is a second path that starts the set without going through the same logic.

I'll treat the request as used up: clear startRequested in the same branch that calls start(). I'll also have startAnimation() go through playMoveAnimation() instead of starting the set itself, so both paths share the flag handling. If the set doesn't exist yet, the request stays pending until the first layout builds the set and starts it. The comment on playMoveAnimation() needs rewording to match. A test should call startAnimation(), let the animation finish, lay the view out again at a new position, and check that alpha is 1 and translationX is 0.